On the room's seat-application list, the host needs to refuse one pending applicant. The seat presenter only knows the room id and the applicant's user id, which it holds as a string. The data layer has no way to refuse an application given just those two values.

ChatRoomModel already has a refuse-seat request. It ends by sending a JSON body through getService().refuseSeat and mapping the response with HttpResultFunc. Its current parameters don't match what the new SeatPresenter has. The presenter's requestSeatWithReason gets a long roomId and a String userId, and has to report the result through an observer from its shared actionObserver() helper. I'll add an overload next to the existing method that takes the lifecycle provider, roomId, userId and an Observer<Object>. It builds the body with jsonRequest() and reuses the same service call and result mapping, so the endpoint and error handling stay the same.

I'll convert the id to a number with ValueOf.toLong inside the model. The presenter stays free of request-format details, which matches how the other calls here build their bodies. I still need to check what ValueOf.toLong returns for an empty or non-numeric id. I also need to confirm that the server's refuse endpoint expects the keys "room_id" and "user_id", because other calls, such as getRoomSeatStatus, use "roomID". A test should check that the body carries both keys with numeric values and that the refuseSeat service is the one called.